When loading interview data in the user interview list screen fails, the loading dialog stays on screen and the user gets no sign that anything went wrong. On a network failure the dialog should close and a short "获取数据失败" message should appear, so users aren't stuck waiting.

In UserInterviewListActivity there are two network requests. Each has an onFailure callback that only logs statusCode, headers and throwable through Log.i. Nothing in those callbacks touches mDialog, which is probably shown before each request starts and dismissed only on success. So when a request fails, the progress dialog stays up and the user sees no feedback.

I'll make both failure callbacks do the same thing: dismiss mDialog, then show a short Toast with "获取数据失败" using UserInterviewListActivity.this as the context. I keep the logging. A shared helper would save a few lines, but two small matching additions match the local style. One thing still needs a look: whether mDialog is always shown before both requests, so that dismiss isn't called on a dialog that was never shown. A test should cut the network or force an error response, then check that the dialog goes away and the toast appears for each of the two request paths.